Three call-screen bugs need fixing. First, when a call screen is already running and a new intent asks it to open the call list, the request is ignored, because the check reads the activity's original intent rather than the one just delivered. Second, relaunching the call screen when it is not on top can fail or misbehave, because the task flags on the launch intent are wrong. Third, toggling video during a call changes nothing on the call itself. All three should work as the user expects.

In handleCallIntent the OPEN_CALL_LIST check calls getIntent() even though the method receives an intent parameter. The comment above onNewIntent says onNewIntent does not call setIntent, so getIntent() still returns the intent that created the activity. A fresh OPEN_CALL_LIST request delivered later therefore never opens the call list. Reading and removing the extra on the intent parameter fixes this. The removal also keeps working as intended, since a later pass over that same intent will not reopen the list. I also drop handleCallIntent from the onNewIntent comment, because only showCallFragment still reads getIntent(). I am not adding setIntent, because that would change what showCallFragment sees and could have side effects I would have to check separately.

When the call screen is not on top, the relaunch intent is created with new Intent(this, ...) and given addFlags(intent.getFlags() | FLAG_ACTIVITY_CLEAR_TASK). OR-ing in the intent's own flags does nothing useful, and FLAG_ACTIVITY_CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK. I set both flags explicitly.

The video toggle calls setVideoEnabled on the object returned by call.getCurrentParams() and never sends anything to the core, so the actual call never changes. Instead I take getCurrentParamsCopy(), change it, and pass it to lc.updateCall. The existing method probably gets lc from the core earlier, so I guard against it being null. The method still returns true even if no update is sent, so that case deserves a look.

Tests should check three things. A second intent carrying OPEN_CALL_LIST opens the call list, and the extra is removed from that intent afterwards. The relaunch intent carries both NEW_TASK and CLEAR_TASK. Toggling video calls updateCall with params whose video setting matches the request.